After leaving the main map screen and coming back to it, it misbehaves. The system back button can react more than once per press. Screen state updates appear to be collected repeatedly. Connectivity changes may stop refreshing active orders. The activity-level observer is also not re-registered. Returning to the screen should behave exactly like the first visit, with one handler and one subscription each.

Flow collection for collectOnViewCreated runs on the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. The fragment outlives its view, so each new view adds another collector while the old ones keep running. I will scope both the launch and repeatOnLifecycle to viewLifecycleOwner so each collector ends with its view. The network observer is the opposite case. It is tied to viewLifecycleOwner, but the block that registers it probably runs only once, on the path that calls mainSetupUI. When the view is recreated, the old view lifecycle drops the observer and nothing adds it back. Observing with the fragment itself as owner keeps it alive for the fragment's whole life without duplicates. The first-setup check also skips the activity's addObserver() on later creations, so I will call getActivityMethods().addObserver() in the else branch. I still need to check that addObserver tolerates being called more than once.

For back handling, the comment says the callback is added each onCreateView and removed in onDestroyView. Repeated back actions suggest an old callback is still registered. I will keep a reference to the OnBackPressedCallback I add and remove the previous one before storing the new one. That gives exactly one callback even if onDestroyView misses it. A test should navigate away and back several times, then check that one back press triggers one action, that one connectivity change causes one getActiveOrders call, and that state updates arrive once.